The callback that loads learning texts builds each list entry in a variable named `dm`, which says nothing about what it holds. Related network callbacks use cryptic names too. The variables should get descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

In `LearnTextLoadCallback` the loop over `jArray` creates a `LearnTextItem` called `dm`. It fills `id`, `name` and `url` only when the JSON object has those keys. The url is built from `dialog.apiHelper.getMainUrl()`, then `ApiUrls.documentsPath`, then the relative value. Each entry is then appended to `dialog.items`. The name `dm` tells a reader nothing. The same pattern of opaque locals (`r`, `m`, `year` for what are really video types) appears in the sibling callbacks, so I'm renaming across them together. Here `item` fits best, because it matches the type and the `items` list it goes into.

This is purely a rename. I'm not touching the `has` checks, the url concatenation or the add order, and the comment about empty arrays and parse errors keeps its meaning. No new test logic is needed. An existing parse test, if there is one, should still show identical items for the same JSON input, including entries that lack some keys.